When the text prompt dialog is dismissed with the back button or by touching outside it, no result is reported. The code waiting on the prompt never hears back. Dismissing the dialog should count exactly like pressing Cancel, with status 1 and no text.

Today TextPromptDialog builds an AlertDialog and registers itself only as the click listener for the OK and Cancel buttons. In onClick, which == -2 (the negative button) sets status to 1, and the result is handed to PostTask.post(this, status, response). A cancel from back or an outside touch never reaches onClick, so PostTask.post is never called and the listener is left waiting. I'll have the class also implement DialogInterface.OnCancelListener and register it on the builder. onCancel can simply forward to onClick(dialog, -2), so the cancel path shares the existing Cancel-button logic and can't drift from it.

I still need to check that the DialogInterface import is present, since the class now names it unqualified. A Robolectric test should open the prompt through Platform.newConnection, cancel the latest dialog, idle the main looper, run pending tasks, and assert that the listener got code 1 with null data.